On the group schedule date screen, choosing an evening and tapping select opens payment. If the user comes back from payment and rotates the device, the screen should not open payment again on its own. The group-class purchase test should lock this in.

The group purchase test currently opens GroupScheduleSelectActivity through Screens.open. It picks the first of the two evenings with clickRow on schedule_item_mcv, taps select_layout, and asserts that ProductPaymentActivity is the next intent started. That handle gives me the activity but no controller, so I can't simulate a configuration change. A pending navigation event that replays after recreation would probably trigger a second payment launch, and nothing in the test checks for it. I'll build the activity myself with Robolectric.buildActivity(...).setup() on the started intent instead. That keeps the controller, and dates stays bound to screen.get().

Once the payment assertion passes, I call screen.recreate() and assert that Screens.nextStarted(1000) is null, meaning nothing else starts with no tap. One thing to watch: after recreate, dates and rows still point at the old instance. The new check only looks at started intents, so that's fine. It does depend on nextStarted having already consumed the payment intent, which the earlier assertion does.